The risk-express settings screen does not line up with the rest of the settings code. It refers to the host activity through a member called `aH` and loads toast strings through a helper called `b(...)`. Both names are unclear, and they do not match how other fragments reach the activity or their resources. The screen needs to build against the reworked settings contract and presenter. It should also behave the same as before: the clear-confirmation sheet, the four push switches, the hint text, and the clear success and error toasts.

Right now `loadData` inflates `dialog_risk_express_clear` and builds the `BottomSheetDialog` from `this.aH`. `onCheckedChanged` passes the same `aH` as the Context to `setNotifyEnabled`, `setRiskCompanyEnabled`, `setMajorRiskEnabled` and `setHotNewsPushEnabled`, and only does so once `dataLoaded` is true. `showClearSuccess` and `showClearError` get their toast text from `b(R.string...)`. I can't tell what `aH` or `b` are meant to be. Other fragments, such as the new DailyPreviewFragment on BaseFragment, use `_mActivity` for the activity, and `BaseMvpListFragment` probably exposes the same field. That still needs a check. For strings, the standard Fragment `getString` does the job and is already used here for `tvHint`.

The contract is being reshaped at the same time. `SettingsViewContract` will declare the four `set...Enabled(boolean, Context)` setters that this fragment already casts `presenter` to and calls. `SettingsModelContract` will declare `showSwitchStates`, `showClearSuccess` and `showClearError`. So the fragment's calls stay as they are, and I only swap the activity reference and the string lookup. I won't add a new context helper or change call signatures, because the fragment already calls the presenter the way the updated interfaces expect. The Context matters mostly for the notify switch. The presenter's comments say index 3 starts or stops JPush, and the other setters don't use the context. So `_mActivity` has to be non-null whenever a switch fires after `dataLoaded`.

For edge cases, `clearDialog` is still created only in `loadData`, so `showInfoSizeClearDialog` still must not run before it. `getString` needs the fragment attached. The presenter only checks `getView() != null` before calling the view callbacks, so attachment during a late clear callback deserves a look. A test should check three things. First, toggling each switch after load calls the matching presenter setter with the host activity. Second, toggles before `dataLoaded` do nothing. Third, a successful clear sets fragment result 271 with `RISK_EXPRESS` true and shows the `clear_success` text, and a failed clear shows `clear_risk_push_error`.